The threshold that separates user-created items (custom triggers, warning signs, coping tools, favourite tools) from built-in ones is written as a bare 100 in many places. It appears in the analytics event logging and across the plan catalog's icon styling, replace-favourite flow and custom-name formatting. If someone changes the offset in one spot and misses another, custom items get misclassified or mislabelled, for example "Custom 5" turns into something wrong. We want one shared definition of this boundary, used everywhere the app decides whether an id is custom. Behaviour should stay exactly as it is today.

In the analytics events class, ids are compared against a literal 100 in four places: the trigger priority check, the warning-sign id check in the JSON array loop, the coping-tool check (which uses getCount() as the id), and the warning-sign check in the ArrayList loop that builds warningSignsLog. Each true branch calls PlanCatalog.getCustomToolName, which today subtracts its own literal 100. So the classification test and the name derivation rely on two separate copies of one number. They agree only by coincidence, and the catalog repeats that number in its icon-background, long-click, replace-intent and onClick paths too.

I'll point every one of these comparisons, and the subtraction in getCustomToolName, at a single Constants.ID_OFFSET. That constant probably needs to exist in Constants with the value 100, and I still need to check that it does. I could instead add an isCustom(id) helper on PlanCatalog. That reads nicely, but the call sites differ in what they compare: getPriority(), getId() and getCount(). The subtraction also needs the raw offset anyway, so a shared constant is the smallest change that covers both uses. The comparison stays >= so id 100 is still custom and 99 is still built-in. The "Ids of 100 and above" comment and the getCustomToolName javadoc still say 100, which remains true as long as the constant's value doesn't change. I should also search the rest of the project for other literal 100 checks on tool ids.

A test should pin the boundary. It should check that getCustomToolName(ID_OFFSET + 5) returns "5", that an id equal to the offset takes the custom branch, and that the id just below it falls through to the edited-name or plain-label branch in the trigger, warning-sign and coping-tool logging.